The login test only checks that a correct password starts the main page and stores a Bearer token. It never brings that page up or draws it. The main page's tab icons are bitmaps handed to icon views, so a bad bitmap or a drawing failure goes unnoticed until the app runs on a device. The test should also prove that the main page, opened with the intent the login produces, can lay itself out and draw without crashing.

Today rightPasswordReachesTheMainPageAndStoresTheToken registers a user, logs in, and waits for peekNextStartedActivity to be non-null. It then consumes the intent inline with getNextStartedActivity, checks the class name, and checks the stored token against the backend store. Nothing ever builds MainPageActivity, so problems in the page itself never fail the test. The most likely breakage is the bitmap tab icons. Under Robolectric's default legacy graphics, drawing is faked, so even building the activity would probably not exercise real bitmap drawing. I'll annotate just this test with @GraphicsMode(NATIVE) so Canvas and Bitmap do real work, rather than switching the whole class and slowing or changing the other tests.

I'll keep the started intent in a variable instead of consuming it inline, so the main page is built with exactly what login passed along. Then I'll build it with Robolectric.buildActivity(...).setup(), take the decor view, and measure it with EXACTLY specs of 720 by 1280. I'll lay it out at that size and draw it into an ARGB_8888 bitmap of the same size through a Canvas. Fixed sizes keep the run deterministic. The test needs no pixel assertions: the point is that setup, layout and draw finish without throwing. That needs imports for Bitmap, Canvas, View and GraphicsMode. Whether native graphics works depends on the Robolectric version and SDK the project runs, which still needs a look.